The journey tests' Javadoc and inline comments cite "Job" numbers from the launcher, such as "Jobs 25-27" or "Job 32". Those numbers point to a list that readers of the tests cannot see, so the labels add noise and can fall out of date. The comments should describe only what each test checks.

PurchaseJourneyTest's class Javadoc opens with "Jobs 25-27 from the launcher". The paywall test's Javadoc starts with "Jobs 25-26", and the membership-form test's Javadoc starts with "Job 27". The sibling journey tests do the same: WebJourneyTest, InputJourneyTest, AccountJourneyTest, ShellJourneyTest, the camera capture test and the Rio events test. AccountJourneyTest and ShellJourneyTest also carry "Job 33", "Job 20" and "Job 32" in inline comments. The rest of each comment already says what the test drives and asserts, so the numbers only duplicate an outside numbering.

I am removing just the number prefixes and capitalising the first word where a sentence now begins. I am not renaming tests or moving the numbers into test names, because the descriptions already carry the meaning. No test code changes, so behaviour stays the same. I will search the whole test tree for any remaining "Job" references so that none is left half done.